The counter sprite class has several misleading names. A field called bounce actually holds the base text size. It also clashes with a local variable of the same name inside render, which forces a this-qualifier to tell them apart. The constructor parameter counterValue is really the particle system. The Counter's wraps flag really means the counter counts upward, with decreases applied instantly. These names make the animation logic hard to follow and easy to misuse. The wanted outcome is naming that says what each value does, with behaviour left exactly as it is.

Right now CounterSprite keeps a field named bounce, set to 0.08f, or to 0.08f × 1.2 in the y-only constructor. In render a local, also called bounce, holds the ease-driven multiplier, (1 − easeOut(progress)) × 0.5 + 1. The drawText call then multiplies bounce by this.bounce. So one word names both the fixed base text scale and the animated factor, and the comment has to say "1.5 × bounce" while meaning the field. I'll rename the field to textScale. The local can keep the name bounce, because it really is the bounce, and the this-qualifier is no longer needed. Both constructors take a ParticleSystem but call it counterValue, which suggests a number. Renaming it to particles matches the field it is stored in.

In Counter, the wraps flag decides which direction setTarget applies at once. When the flag is set, a new target less than or equal to value jumps straight there. When it is clear, a target greater than or equal to value jumps. Only the other direction is handled by the else branch, which presumably steps toward the target. Nothing here wraps around, so countsUp describes it better: such a counter animates rises and snaps on drops. The condition keeps the same <= and >= comparisons, and I'll rewrite the comment to match.

These are pure renames, so no arithmetic or branch changes. The surrounding code gets the same treatment. PlayableActor's first constructor argument is a y position but is called lineWidth, and MapScreen calls its counter field cursorNode. Both should be renamed alongside this change. Any callers that construct a Counter still need a look, to confirm the boolean they pass means "counts up". A test should pin down two things. First, setTarget on a countsUp counter snaps downward and does not snap upward, and the reverse when the flag is clear. Second, the rendered text scale stays 1.5 × textScale at progress 0 and textScale at progress 1.